Saving a brand-new note twice in the same note window creates two separate notes instead of one. After the first save of a new note, later saves should overwrite that note, so repeated saving never produces duplicate rows.

When `mCursorPosition` still equals `CURSOR_INIT_POSITION`, the save path calls `PhNoteDbManager.INSTANCE.insert(strTitle, strFull)` and discards its result. The window never learns which row it just created, so it keeps treating the note as new, and every later save inserts another row. Notes opened from an existing row take the `update(mCursorPosition, ...)` branch and are not affected. The fix is to keep the value that `insert` returns (probably the new row's `_id`), cast it to `int`, and store it in `mCursorPosition`. Later saves then go through `update` on that row. Looking the row up again by title would be fragile, because titles are only the first 30 characters and need not be unique.

One edge case is the failure value `insert` may return. I should check how the manager reports a failed insert and whether that value could be mistaken for a real row. The test should save the same new note twice and assert that `getDayItems()` holds exactly one entry.